Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, setting a date picker and pressing OK, and reading the stored Dropbox token. The copies also disagree on whether months start at 0 or 1. Keep one shared version in the common test support code so every test drives these dialogs the same way.

TransaksiTest has a private pickDate(year, month, day). It casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a month counted from 0, presses BUTTON_POSITIVE and then calls idle(). LaporanTest has a near copy called pickDay, but it subtracts 1 from the month, so its callers pass months counted from 1. LaporanTest and PengaturanTest each define the same private click helper. PengaturanTest and SimpanLaporanTest each have a token() query, and only one of them closes its cursor with try-with-resources.

The Support class is already statically imported everywhere, so I am putting one pickDate there. It takes the month from 0, the same convention updateDate uses, and I note that in its doc comment. Support also gets click and the try-with-resources token(). In TransaksiTest I delete the local pickDate along with the DatePickerDialog and DialogInterface imports it needed. The existing calls should resolve to Support.pickDate unchanged, since the signature and month convention are the same. The LaporanTest caller changes from pickDay(2025, 3, 10) to pickDate(2025, 2, 10). It still picks 10 March, so the pie assertions stay the same.